The game timer is out of step with the rest of the game. It still checks the configured limit-free time, still drives an image cache on the game screen, and tears down the previous scene on its own terms. The countdown overlay that other scenes now create should appear during play and hide on every other scene. The switch into the limit-free scene should unload the previous scene the way a normal scene change does.

Today the timer switches to LimitFreeScene when seconds remain, config is present, getLimitFreeTime() is above zero, and LimitFreeScene is not already active. Before the switch it calls dispose() on any renderer that is not PlayScreen. It then pauses gameScreen.imageCache while PlayScreen renders and unpauses it elsewhere, unless the cache is released. The startup scene now gates the overlay on config.getRemaining() and puts a CountdownOverlay into gameScreen.pendingLayer, checking isDismissed() on it. The timer should follow the same sources so both sides agree on when limited time applies. I'll gate on getRemaining() > 0 and drive pendingLayer the same way the cache was driven, using isDismissed, isShown and setShown. So the overlay is shown on PlayScreen, hidden on other scenes, and left alone once dismissed or null.

For the teardown, I'll call onUnload() instead of dispose(). The title scene hides the menu button and the org menu icon every frame and relies on onUnload to turn them back on. A bare dispose would probably leave them hidden under the limit-free scene. PlayScreen is still never unloaded here.

The comment above the branch still speaks of an image cache and probably needs a look. A test should pin down four things:
- the overlay is shown on PlayScreen and hidden on another scene;
- a dismissed layer is not touched;
- no switch happens when getRemaining() is zero;
- leaving the title for LimitFreeScene calls its onUnload.